Several methods in HomeManagerBeanDefaul open a Realm instance and then return early without closing it. This happens when stored home-manager data already exists, when none is found, or when the group being rewritten ("3" or "4") is missing. The lookup by group id also leaves its instance open after reading. Each call on these paths leaks a Realm instance, which holds native resources and can pile up over the life of the app. Every path through these methods should release the Realm it opened, whatever the outcome.

Each of these methods gets an mRealm, queries the first HomeManagerBeanDefaul, and branches. The normal path goes on to a transaction, and probably closes there. The guard branches just return. These are the "already initialised" check, the "managerBean is null" fallback to getDefaultService(), and the "productList is null" or "group_id not found" exits in the two rewrite methods. None of them close the instance first. The group lookup copies the item out with RealmUtils.unmanage and then continues with plain data, but it never closes mRealm on that path either.

The smallest fix is to call mRealm.close() right before each early return. In the lookup method, I close it immediately after unmanage. The unmanaged copy no longer depends on the Realm, so the later getDefaultJCYB() branch and the rest of the method can run after closing. A try/finally around each body would be more robust. But the rewrite methods open and commit transactions midway, and I don't want to restructure their success paths here. Closing at the exits keeps the change local.

The ordering matters. The close has to come after every use of managed objects. In the lookup, that means after the unmanage call and not before it. Before merging I still need to check that the success paths of all four methods close too, and that the earlier unmapped branch in each method (whatever precedes the query) doesn't leak. A test should call each method with an empty store, with a store missing group "3" or "4", and with a populated store. It should then assert that the global Realm instance count for the configuration goes back to its prior value.